When a user picks and crops a new avatar on the user info screen, the cropped image shows in the preview but is never uploaded, so the profile picture doesn't really change. Separately, the non-crop pick path uploads using a path taken from the URI, which may not be a real file path. Both paths should upload the chosen image and update the avatar.

In the non-crop result handler, the code calls showCompressedPath(uri) and then passes uri.getPath() to mHandler.uploadFiles. A content URI's getPath() is probably not a readable file path on disk, so the upload likely fails or reads the wrong thing. Matisse already offers obtainPathResult(data), and I take the first entry from it as the file path to upload. In doActivityResultForCrop, the comment says plainly that the cropped image is only previewed and nothing is uploaded, so crop users see a new avatar that never persists.

For the crop path I reuse the same upload flow as the other handler. On success, if urlList is non-null and not empty, I call mPresenter.updateHeader with its first entry. On failure I show the "图片上传失败" toast. obtainCropResult can return null, so I return early after the preview call rather than dereferencing it. Whether the crop URI's getPath() points at a real file still needs a look at what the crop step writes. A test should check that a crop result leads to updateHeader with the uploaded URL, and that a null crop result causes no upload.